The tab-binding method in the channel tab adapter of the anchor show screen is harder to read than it needs to be. Its index parameter has a one-letter name, though the comment talks about a virtual position. The scroll-offset call also wraps its arithmetic in a cast that adds nothing. Please tidy this up so the code reads clearly, with no change to how tabs are drawn, selected or scrolled.

Right now bindTab takes an index named i. It uses that index to look up the channel with i modulo channels.size(). It decides the selected state by comparing currentPosition to i, and the comment there already calls this a virtual position. I want the parameter name to match that wording and make clear it is the adapter position, not a channel index. A rename is enough. Only the parameter and its uses inside bindTab change, and callers pass it by position, so nothing outside the method moves.

In the click handler, smoothScrollBy gets an int cast over (currentPosition - lastPosition) multiplied by (tabWidth + tabSpacing). That cast is only redundant if tabWidth and tabSpacing are ints. I still need to check their field declarations. If either is a float, the cast is needed and dropping it would stop the code compiling. If both are ints, the result is the same value. This is a behaviour-neutral cleanup, so no new test is needed. Selection highlighting and the scroll distance on tab clicks should behave exactly as before.